The generated data-binding classes in com.dalveno.databinding are hard to read and maintain. They reach the shared binding support through names that say nothing: a helper e_2 with a field a, and static methods O and V on ViewDataBinding. The parent constructor takes the view first and the binding component last. Maintainers want these calls to read as what they are: fetching the mapper, binding an existing view, inflating a layout. The component should lead the argument list, so a wrong order stands out in review.

Today FragmentChangePasswordBinding reads e_2.a into a local DataBinderMapperImpl before it binds or inflates. It binds with ViewDataBinding.O(view, layout, null) and inflates with ViewDataBinding.V(inflater, layout, null, false, null). Its constructor calls super(view, 1, obj). The other binding classes use the same form with 0 as the count. The names are unclear, and the constructor's own Javadoc already warns that same-typed parameters let a swapped argument compile silently. An opaque parent call makes that risk worse.

I am renaming the shared pieces rather than wrapping them. The mapper becomes DataBindingUtil.mapper. The bind helper becomes ViewDataBinding.bind(component, view, layoutId), and the inflate helper becomes inflateInternal. The parent constructor becomes (obj, view, count). A wrapper would leave the unclear names in place. Putting the component first in both bind and the constructor gives one order everywhere. The mapper read stays as it is, since comments in other binding classes such as ItemChatPollBinding say it makes sure the mapper is set up first. The count for this class stays 1, and the inflate arguments stay the same apart from the name.

This only compiles if ViewDataBinding and the helper class are renamed with the same parameter order. Every binding class must move at once, including ones like ItemChatMediaOptionBinding, whose own constructor takes obj last. I still need to check the generated Impl subclasses and any other callers of O, V, or e_2. A test should confirm that bind and inflate return the right binding type for fragment_change_password, and that the parent receives the component, view and count of 1 in that order.